The PTZ remote-control view guards every action behind a connectivity check whose name says the opposite of what it returns. The helper is called as if it answered "is the camera offline?", yet it returns true when the camera is connected. Callers read "if not offline, return", which looks like it blocks connected cameras, so a comment had to explain the inversion. The behaviour is correct today, but the code is misleading and easy to break. The wanted outcome is that the check reads naturally at every call site, with behaviour left unchanged.

Right now the private helper `isOffline()` checks `BaseApplication.getInstance().getCurCamera().isConnected()`. When the camera is not connected, it shows a "device_unconnect" snackbar on `ptzLayout` (only if that layout is bound) and returns false. Otherwise it returns true. The Javadoc already says "Returns true when the camera is connected", so the docs and the name disagree.

Every caller is written as `if (!isOffline()) return;`. Read literally, that bails out when the camera is online, which is the opposite of what happens. The direction pad handlers in the listener (`onCenterClicked`, `onUpClicked`, `onRightClicked`, `onDownClicked`, `onLeftClicked`, `onLongClicked`, `cancelLongClicked`) all use it. So do the save and goto PTZ-point branches of the click handler and the two RxView cruise subscriptions for horizontal and vertical. `onCenterClicked` even carries a comment warning the reader that the name lies. The only real defect is the name.

There are two ways to fix it. One keeps `isOffline` and inverts its return value and every caller. That would also invert the snackbar logic and touch more than the name, which raises the chance of flipping one site wrong. The other renames the method to `isOnline` and keeps its body and return semantics as they are. Then every call site becomes `if (!isOnline()) return;`, which says exactly what it does. I'm taking the rename. It is purely mechanical and keeps the snackbar side effect where it already fires, on the not-connected path.

The method is private, so every reference is in this file. I'll replace all of them, including the two inside the anonymous `Action1` classes for the cruise buttons. I'll also rewrite the apologetic comment in `onCenterClicked` into a plain statement that the handlers proceed only while the camera is connected. The Javadoc is already accurate and stays as it is.

A few edge cases need to behave exactly as before. `cancelLongClicked` still returns early when disconnected. That means a long press released after the connection drops sends no stop command, and I'm deliberately not changing that here. The test-account check in the cruise handlers still runs after the connectivity guard. The snackbar still only shows when `ptzLayout` is non-null. The helper keeps calling `getCurCamera()` without a null check, as it does today. Whether that can ever be null probably deserves a separate look, but it is out of scope.

For tests, a unit or instrumented test should pin down two cases. With a mocked current camera reporting connected, the helper returns true and each direction, save, goto and cruise action proceeds (for example, `ptzControl` gets invoked). With a disconnected camera, it returns false, no PTZ command is sent, and a snackbar is requested when `ptzLayout` is set. That confirms the rename left behaviour intact.